The ABC scheduled-airing binder calls cuentoStringText with parameter names that no longer match its signature. The program time and title calls need updating so the binder compiles and renders again, in step with the other card renderers.

In the scheduled-airing binder, both cuentoStringText calls (the program time inside the Box and the title with the scheduledAiringTitleSuffix appended) pass cuentoStringDetail, textStyle and textColor. Across the codebase the call sites are moving to text, style and color. The condensed inline card, ShowDate, StateBadge and the podcast episode binder all use those names, and the breaking-news takeover header names color. So this file probably no longer compiles against the current cuentoStringText. The fix is to rename the arguments to text, style and color. The values passed stay the same: detail.programTime, programTime and colors.text.color, and the title string, title and text.color.

I am keeping named arguments rather than switching to positional ones. The takeover header already uses positional arguments, but names guard against parameter reordering. Rendering should not change, so the existing tests on the scheduledAiringProgramTime and scheduledAiringTitle tags should still pass unchanged. The title suffix should still follow the title.